The action chooser class exposes its action-key and label tables and its choose method as public API. Nothing outside the class should read or mutate those arrays or trigger a choice directly. Narrow the visibility so the chooser's internals stay encapsulated, with no change in behaviour.

ChooserContent implements Function2 and builds a list from two parallel public static arrays. ACTIONS holds keys such as "all_apps" and "assistant", and LABELS holds the matching string resources. The choose method is public final. For a chosen action it builds a "projekt.launcher.action.START_ACTION" intent aimed at ActionHandlerActivity, with the action as an extra. Because the arrays are public, any caller can read them or overwrite their elements, which could push ACTIONS and LABELS out of alignment. Exposing choose also lets outside code return a shortcut result without going through the chooser UI.

I'll make both arrays and choose private. On a private method, final is redundant, so I'll drop it. Before doing this, I still need to search the project for any outside references to ChooserContent.ACTIONS, LABELS or choose. Those would stop compiling, and callers would probably need another route. If the chooser's own lambdas call choose, private access still works. Any test should check only that picking each entry still yields the START_ACTION intent with the right "action" extra.